The coordinator methods that EventHandler calls are named like analytics calls: trackEvent, trackBatchedEvent, trackTiming. In fact they send, queue or announce state changes and checksums between processes. The names mislead readers and callers. We want them renamed to say what they actually do, with behaviour unchanged.

EventHandler.record queues a change until the coordinator flushes, handle sends it to every process right away, and process announces the owner's checksum. The comments already say this. The coordinator calls behind them are still called trackBatchedEvent, trackEvent and trackTiming. The mismatch comes from the TaskCoordinator interface and spreads to EventDispatcher, its implementations, MessageHandler and its subclasses. I could add new names and keep the old ones as deprecated aliases. But every implementer would then carry two names for one thing, so a straight rename is cleaner: sendChange, queueChange and publishChecksum.

Only names change. The replaying guard in record and handle stays, and the argument order stays too. DefaultEventDispatcher stays a no-op, and AppEventDispatcher still submits right away or adds to the synchronized batch. RemoteMessageHandler.publish forwards to the renamed method, and KeepProcessesInStepTest calls publishChecksum on the manager. I still need to look for other callers, and for any reflection or string lookups that use the old names. The existing test should keep passing and show the published owner value reaching the router.